Cached certificate attachments are stored under the last path segment only, so two different attachments whose paths end the same overwrite each other, and one can be served in place of the other. A download that fails partway also leaves a truncated file in the cache, which is then served as if complete on later calls. Copying from a content URI can leak the input stream when the copy throws. Each attachment should get its own cache entry, failed downloads should leave nothing behind, and streams should always be closed.

Right now both the seeding path, which moves a local file into the certs cache dir, and the cache lookup name the file with `path.substringAfterLast("/", path)`. Paths like `a/cert.pdf` and `b/cert.pdf` therefore map to the same file in `cacheDir/certs`. The lookup only fetches again when the file is missing or empty, so whichever entry was written first wins. In the download code, `local` is written inside a try/finally that releases the connection. If `copyTo` throws, the partial `local` probably stays on disk, and because it is non-empty it is served on later calls. In `copyContentToFiles` and the upload branch, the output stream is closed by `use`, but `inputStream.close()` runs only after a successful copy.

My fix is to name cache entries from the whole path through one private helper, `certCacheName`, which URL-encodes it. The encoding turns `/` and other awkward characters into something a filesystem accepts, and different paths stay different. I also considered hashing the path, but encoding keeps names readable and needs nothing extra. The seeding code and the lookup must both call the helper, since the comment in the seeding code says the names have to match. Files already cached under the old names become orphans and are downloaded again once, which I accept. Very long paths could make long encoded names, so that limit still needs a look. For the download, I catch the exception, delete `local`, and rethrow, so the caller still sees the failure. The existing finally still releases the connection. For the stream copies, I wrap the input in `use` as well.

Tests should check three things. Two paths sharing a last segment must produce two separate cache files. A copy that throws must leave no file behind. A seeded file must be found by the lookup without a new download.